After a user rates a vendor in the feedback bottom sheet, nothing follows. Users who give four or more stars should then be offered a prompt to rate the app on the Play Store. Lower ratings should lead to the popup that offers a chat with support. Skipping the sheet should show neither. Today the chance to catch happy users for a store review is lost, and so is the chance to follow up with unhappy ones.

The method that shows VendorFeedbackBottomSheetFragment builds the args with the feedback id, calls show on the support fragment manager, and stops there. MainActivity already has showPlaystorePopup and showLowRatingFeedbackPopup, and the presenter exposes getUserRating and getUserRatingTime. Nothing ties the sheet's outcome to those popups. I don't want to add a callback interface to the fragment and thread it through its submit path. Instead I'll watch the fragment's lifecycle from here and act on ON_DESTROY, so the popup appears only once the sheet is gone. A skipped sheet is also destroyed. To tell a skip apart from a submit, I record the time just before observing and require getUserRatingTime to be at or after it. That way a stored rating from an earlier session doesn't trigger anything. Four stars and up goes to the store popup. Anything lower goes to the chat popup.

A test should open the prompt and click Skip, then expect no showing dialog. It should rate 4 and expect "Thank you!" with RATE NOW, which opens the market URL for the package. It should rate 3 and expect "We are sorry" with CHAT WITH US. The existing low-rating test now gets an extra dialog on top, so its "Thanks for submitting the feedback" check has to look at the dialog shown second to last.